The response and request classes, including BlocksResponse, mark their JSON keys with an annotation, c_2 from package sa, whose meaning is unclear. I want them to use Gson's standard field-name annotation instead, so the key mappings are readable and clearly tied to the JSON library. The wire keys themselves must stay exactly as they are.

Today each property in BlocksResponse carries @c_2 with its JSON key ("id", "type", "title", "items", "availableViews", "cntItems"), imported from sa.c_2. That name says nothing about its role, and the same pattern repeats across many request, response and DTO classes. I'm replacing it with Gson's @SerializedName and its import. I could alias c_2 instead, but that would keep the unclear name at every use site, so a direct swap is cleaner. Every key string has to stay byte-for-byte the same. That matters most where a key differs from its property, such as "PaymentUrl" or "new_item", and for the enum constants in GenderDto. One KDoc in EnterCodeRequest mentions c_2 and needs rewording.

The nullable types in BlocksResponse stay the same. I still need to check that Gson is the converter that actually reads these classes and that no remaining code references sa.c_2. A test should deserialize a sample BlocksResponse JSON and assert that every field maps, and that absent keys come back as null.